The parameter names and Javadoc in RankContract do not match how they are actually used. HttpGetUserRank claims to take a page number and street id, but it is called with an inclusive, 0-based row range. The view callbacks name string-resource ids "code". I want the contract to describe the real arguments so callers and implementers are not misled.

RankContract currently declares HttpGetUserRank(String page_no, String street_id), and its comment says ranks are paged and filtered by street id. RankActivity.showMyRank, however, calls it with ""+(page-1)*PAGE_COUNT and ""+(page*PAGE_COUNT-1), which is a 0-based first row and last row, both inclusive. So the second argument is a stop row, not a street id, and the street presumably comes from stored state. showSuc, showFail and showMyRank take an int named code. showFail values are passed to getString elsewhere, so they are resource ids, and showMyRank's value is formatted into rank_position as the user's street rank.

The fix is only renaming and documenting. I'll rename the parameters to start/stop, resId and streetRank, and rewrite the Javadoc to match. Reordering or changing types would break callers. The other contracts (Deliver, Friend, Register, Mine) share the same mismatch and get the same treatment, along with the implementing views. Behaviour does not change, so there is nothing new to test. The inclusive range arithmetic in RankActivity is still worth a check against what the presenter sends.